In the session-sorting loop of NewTalkFragment, the friend and team conditions each test the same emptiness twice (`!accounts.isEmpty()` and `!teamList.isEmpty()`). This is noise that makes the conditions harder to read and review. They should be tidied without changing which sessions get sorted where.

The loop walks `listMess` and sends each session by its contact ID. If the ID is in `accounts`, it fetches the `Friend` and checks its extension for "talk". After that it removes the ID from `accounts`, so the leftovers are the friends without a session, and those get imported later. Otherwise, if the ID is in `teamIdList`, the session goes to `listNormal`, and `normalRed` is shown when there are unread messages. Both guards repeat an `isEmpty()` call back to back. That is harmless, since a second negated `isEmpty()` on the same list can't change the result, but it reads as if a different check was meant.

I drop the duplicate call in each condition and keep the null check and the single emptiness check, so evaluation order and results stay the same. I leave the rest of the branches alone. Separately, the team guard tests `teamList` while the lookup uses `teamIdList`. Whether that pairing is right still needs its own look. A test only needs to confirm that friend, team and unmatched sessions land in the same lists as before.